In UpdateDialog, the buttons, title and content views are looked up from the custom update layout, and each lookup returns a nullable result. If an id goes missing, the failure shows up later and far from its cause. The dialog should fail immediately, at the lookup of the missing view.

The builder inflates custom_update_dialog with a null root. It then pulls out four views by id: the confirm button, the cancel button, the title TextView and the content TextView. findViewById returns a platform type, or a nullable one, so a missing or renamed id in the layout quietly yields null. Later uses of these views either break at some distant point or need safe calls that hide the real problem. These views are required for the dialog to work at all, so a null here is a layout bug and not a normal state. The newer dialogs in core.view, DownloadDialog, BottomLinearDialog and MyAlertDialog, already put !! right on each findViewById. I'll use the same form here so the types are non-null and the crash names the exact lookup.

Any later ?. on these four views becomes redundant, and I should probably tidy those up. Nothing about the null root or the LayoutParams handling changes. A Robolectric test that shows the UpdateDialog, as MainScreenJobsTest does, already inflates the real layout. That test pins down that all four ids resolve.